When input arrives in several chunks and a character's bytes are split between chunks, the decoder can fail. Four-byte UTF-8 sequences, which decode to a surrogate pair, either throw an index error or come out as replacement characters. On the last chunk, an incomplete character is flagged as malformed before its remaining bytes are read. Characters split across chunk boundaries should decode the same as unsplit input.

The constructor sizes `pendingBytes` to `maxBytesPerChar()` of the charset's encoder. That figure is per Java char. A supplementary character is two chars, a surrogate pair, so for UTF-8 its byte sequence probably does not fit, and a split four-byte sequence can never be completed in the pending buffer. I size the buffer to twice `maxBytesPerChar()` so a whole pair fits. The top-up loop has a second flaw. It is bounded by `i < pendingBytes.length`, but `i` starts at 0 while `pendingCount` may already be above zero from an earlier call, so the write into `pendingBytes[pendingCount++]` can run past the end of the array. The bound has to be `pendingCount < pendingBytes.length`.

Each single-byte top-up also calls `decoder.decode` with `lastRun` as the end-of-input flag. On a final run, a partial character is then reported malformed while source bytes that would finish it are still waiting. I pass `lastRun && srcLength == 0` instead, so end of input is signalled only once the source is used up. Tests should split a four-byte UTF-8 character at each possible offset over several calls, carry pending bytes across calls, and make the final call complete the character.